Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19 or 23, which hides which release each check means. The book store web view's mixed-content check should say it targets Lollipop, matching the rest of the codebase, without changing behaviour.

Right now FragmentBookStore sets up its WebView with JavaScript enabled and caching off. It calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is at least 21, written as a literal. That works, but a reader has to know that 21 is Lollipop, the level where setMixedContentMode appears. I am making the same kind of edit in CommonWebActivity, MyWebView, VoiceKeyBoard, KeyboardHelper, the two photo-capture activities and others, so this file should follow the same pattern. That means using Build.VERSION_CODES.LOLLIPOP in place of 21.

The constant equals 21, so the condition and the mixed-content setting both stay exactly as they are. I keep the same operator, greater than or equal, because a slip to a strict comparison would quietly skip API 21 devices. No test has to change. At most, a check on an API 21 device should confirm that mixed content still loads in the store page.